Several factory and accessor methods across the configuration code assign a freshly built or looked-up value to a local variable and then immediately return that variable. This adds noise and trips style checks. The methods should return the value directly, with the same behaviour as today.

In _Factory, createBuildVariant(), createCompartment(), createSourceState() and both createRepository overloads each build an Impl object into a local such as v, s or r and then return it. The same pattern appears in ConfigurationFactory.createSourceState, in BSFacade where the workspace ID from Repository.getMandatoryValue is stored before being returned, in DCInfo1 and DevelopmentComponentInfo for compartments, and in the SDK property name built as sdkKey plus "_HOME". The locals carry no information the return type doesn't already give, so I inline each one and return the expression.

This is purely mechanical. Every call still builds a new instance, which keeps the documented promise that callers never share objects. In BSFacade the return stays inside the try, so InvalidPropertyException is still caught the same way. The explanatory comments above the compartment and "_HOME" code stay. Existing tests should keep passing unchanged; a test that two calls to createBuildVariant return distinct instances would pin the no-sharing contract.